The click listener that switches on its mode still refers to helper and view types under names the rest of the project no longer uses. Shared list building, the shared-element snapshot helper, the library panel, the record icon view, the group-picker callback and the lazy sequence type have each been given one name, and neighbouring classes already use those names. Until this listener follows, the project does not build cleanly. What the user sees must not change: the remove-record picker, the channel-group picker and the poster snapshot before opening a result all behave as before.

The listener dispatches on a mode and reads its payload from the first, second and third fields. Mode 2 casts first to an icon type and takes its context. It casts third to the record list, then opens a picker titled with the record's title. The picker offers "移除此条记录" and "保留", defaults to 0, passes flag 24, and hands a MenuAction built with mode 3. Mode 3 collects the channel groups through a MappedIterable fed into a DistinctIterator. It opens a picker with "全部分组" in front and preselects indexOf(categoryFilter) + 1, so a filter that is not a group selects the all-groups entry. Mode 6 and the default branch capture the poster snapshot, under the given key or under "web:" plus the channel id, and only then call the follow-up action.

The need is naming, not behaviour. Other classes already build lists through CollectionUtils (listOf, setOf) and no longer use Indent, ListFactory or ArrayHelpers, and this listener still calls Lists.asList. I point it at CollectionUtils.asList. The other renames are these: AnimationSettings becomes TransitionHelper for sharedSnapshot and captureSnapshot, RecordList becomes LibraryPanel, ItemSequence becomes Flow, and ActionMenuListener becomes ActionDispatcher. I also change the anchor cast from IconDrawable to IconView. getContext is a View method, so the object that mode 2 receives is probably the icon view itself, and the new type says so.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for every helper, and it would not fit how the neighbouring files were updated, so I rename the references in place. I keep every argument, string, default index and flag unchanged. Nothing in this file's logic should move, only the type and class names it points to.

Several things still need a look elsewhere. MenuAction's constructor has to accept a LibraryPanel where it took a RecordList. ActionDispatcher has to take the same channel view, group list, title view and byte mode that ActionMenuListener took. MappedIterable has to be a Flow whose iterator() DistinctIterator still accepts. TransitionHelper has to expose sharedSnapshot and captureSnapshot with the same signatures. Whoever builds this listener in mode 2 must pass an IconView as first, or the cast fails at runtime. I need to check every construction site for that, because the compiler will not catch it through the untyped fields.

A test should pin down the behaviour the rename must not disturb. In mode 2, the picker should get the record title, exactly the two options in that order, default 0 and flag 24. In mode 3, a filter that is not a group should select index 0, and a filter equal to the first group should select index 1. In mode 6 and the default branch, the snapshot should exist under the expected key, including "web:" followed by the id, before the follow-up action runs. A test should also check that an IconView anchor in mode 2 is accepted without a cast error.